When a settings row with a radio group is reused and rendered again, restoring which button is checked can fire the previous render's change listener. That listener may then act on a stale item as if the user chose it. Restoring the displayed state should never be reported as a user choice.

Right now the render code trims surplus RadioButton children and sets each button's text. It then calls setChecked(i == index) on every button, and only after that installs a fresh OnCheckedChangeListener. The existing comment already admits the flaw. On a reused RadioGroup, the listener from the earlier render is still attached while the buttons are being checked. Each setChecked that changes the selection reaches that old listener, and the old listener's closure probably still refers to the previous item's data. So a scroll or rebind can look like a preference change on the wrong entity.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the loop. The existing order, install after checking, then covers the new listener too. I could instead add a "binding" flag that the listener checks. But nulling the listener is smaller and matches the order the code already relies on. I'll rewrite the comment to describe the new guarantee. A test should bind a row, rebind it with a different item and index, and assert that no listener fires during the rebind. It should also assert that a later user tap reports the new item's index.